The exchange-rate calculator screen still uses the old names for the logged-in user lookup, request wiring and adapter contents, while the rest of the app now reads the user through the application's user-info accessor and wires requests with a callback, extras and an explicit execute. The screen needs to match the current API so it builds and keeps working the same way. Logged-out users must still get the default list under user id "0" and be sent to login when they tap add or edit. Loading, adding and deleting currencies must otherwise behave as before.

Right now RateCalActivity takes the current user from app.getAddressInfo(). It uses that object in four places: the user id for the first getExchange request (request 12), the login checks on the add button and the edit checkbox, the user id for the delete request (16), and the onResume reload. Its requests are wired with setListener(this).send(). The delete request carries its bundle through setTag. The add flow reads the current currencies through page.getAdapter().getList(). Other screens such as SetTripActivity and PersonalBookListFragment now use app.getUserInfo(), setCallback, setExtras and execute(), so this screen is the one still on the old calls.

The plan is a direct rename at each call site, not a wrapper or a local helper. The shared names are what every other screen calls, and this activity adds nothing of its own. app.getUserInfo() still returns an AddressInfo, so the localAddress variable and the getName() calls stay as they are. The delete bundle, which holds the row's position, moves from setTag to setExtras. The response handler reads that bundle back, and it probably needs a look to confirm it reads extras under the new name. The adapter accessor becomes getItems(), so CurrencyListActivity.startWithCurrencyList receives the same list.

The flow around these calls must not change. When no user is logged in, the first request still sends "0" as userId. Add and edit still clear reloadOnResume and open LoginRegistrationActivity, and edit still resets the toggled checkbox. In onResume the flag becomes true and getExchange fires only once a user exists, so every resume while logged out checks again. Request ids 12 and 16 and the endpoints /exchange/v1/getExchange and /exchange/v1/deleteCurrency stay the same, because the response handling below keys on those ids. Any other place in this file that still uses the old request or adapter names, such as the success and failure callbacks, needs checking as part of the same pass.

A test should cover these cases:
- With no user info, the initial request sends userId "0", and tapping add or edit opens login without starting CurrencyListActivity.
- After a user is set, the next onResume sends request 12 with that user's name, and later resumes do not send it again.
- A delete sends request 16 with userId and eid, and the extras hold the right position, so the matching row is the one removed.